In the spot list, a favorite/unfavorite response that arrives after the row has been recycled for another spot writes its count onto the wrong item. Separately, rows whose post-summary count shouldn't show can keep a stale "+N" from a previous binding. Both should display correctly.

The favorite callbacks in SpotMode2Adapter update the `data` model (isFavorite and favorite_count) and then write straight into tv_collect_num and the other views of the holder's itemView. The network reply comes back asynchronously, so by then the ViewHolder may be bound to another position, and the old spot's count lands on a different row. I keep the model update unconditional, because the data object is still the right one to change. After that, I return from subscribeX when `list.getOrNull(adapterPosition)` is not the same instance as `data`. getOrNull covers NO_POSITION (-1) and removed rows. The sibling adapters get the same guard: PinItem1Adapter through its list, and SpotMode1Adapter and PinItemAdapter through getItemOrNull with headerLayoutCount subtracted.

The summary count has a related recycling bug. It is only made VISIBLE in one branch and never hidden in the other. I add an else branch that sets tv_post_summary_count to INVISIBLE, which keeps the layout space. Tests should cover two cases. First, recycle a holder before the callback fires and assert that the new row's text is unchanged while the old model's count still changes. Second, rebind a row that showed "+N" into the other branch and assert that the count is hidden.